PairSimplifier works on binary connectives as a Pair. It needs a tag and a way to rebuild the same connective over new operands. Today our Binary connective cannot be handled that way, so the simplifier cannot factor or rebuild conjunctions, disjunctions and equivalences. Binary formulas should be simplifiable through that interface.

Binary currently extends Junction directly and only offers withEnv, which returns withArgs(args) typed as a plain Node. PairSimplifier checks `node instanceof Pair`, reads pair.tag() and calls pair.rebuild(args). When it factors out common operands, it also constructs new Binary instances. Binary has none of that surface, so it has to sit under Pair. Pair supplies tag() from getConnective() and declares rebuild as abstract, returning Pair. I make Binary extend Pair and add a covariant rebuild(A.bN) that returns Binary. Like withEnv, it delegates to withArgs. I don't duplicate the logic in two places. Both entry points behave identically.

I still need to check whether withArgs already returns a Binary, or whether it needs a cast. I also need to confirm getConnective exists on the Junction side. A test should simplify a conjunction with a shared operand and check the factored shape. It should also check that rebuild keeps the connective kind.